In the my-questions list, tapping the card of a question that is not yet posted can open another question. This happens when the row was first bound for a posted question and then reused. An unposted question's card should open nothing, however its row was recycled.

The question adapter probably attaches a click handler to card_view only when the bound question is posted. The branch for an unposted question likely leaves the view as it is. A recycled holder therefore keeps the handler from its earlier bind, and tapping it opens the previous question's screen. The existing test only checks a freshly bound unposted row, where no stale handler exists, so it does not catch this.

I want every bind to set the card's click state explicitly. A posted question gets the handler. An unposted one clears it with a null listener, the same way text_view_privacy already ends up without listeners. Another option is to check the status inside the handler at tap time, but that leaves a clickable view that does nothing, so clearing it is cleaner. The test takes the holder of row 2, a posted question, rebinds it at position 1, an unposted one, clicks card_view, and asserts that no activity is started.